The test that is meant to check that the library's initializer hands the Application to AppContext proves very little. Robolectric keeps AppContext and androidx.startup state between tests, so it passes even when the initializer never runs at process start. It also reads SpMutableLiveData's internal preferences instead of checking visible behaviour. I want a test that fails unless startup really delivers the app, and one that pins SpMutableLiveData's observer notifications.

Today the test asserts that AppContext.application is the Robolectric application, then writes through SpMutableLiveData and reads the value back from the object held in SpMutableLiveData.preferencesLazy, using a null key. Under Robolectric the application and AppContext's statics can already be set, so the first assertion may hold without androidx.startup running the library initializer. The second ties the test to a lazy field and a storage detail rather than to what callers see. To make the first check meaningful I reset what a new process would start with: AppContext.initialized set to false, AppContext.application cleared, and AppInitializer's private sInstance nulled by reflection, because androidx.startup remembers for the whole process what it has already run. Then I create InitializationProvider with the "<package>.androidx-startup" authority, as the manifest merge registers it, and assert the same app arrives. Calling the initializer directly would be simpler, but it would not prove the provider wiring.

For SpMutableLiveData I drop the preferences probe and test what an observer receives. Setting "a", "a" again, then "b" should deliver exactly "a" and "b", so a repeated equal value must not notify. The removed SharedPreferences import goes with the old test. The reflective sInstance reset is fragile if androidx.startup renames that field, and other tests that boot the app through the provider probably need the same reset.